The app usage time the SDK reports keeps growing each time it is read during a session, as if the same stretch of foreground time were counted again on every read. Reading it mid-session should count the time so far only once, so reported lifetime stays accurate.

My inference about LifeTimeHelper, still to confirm in the code, is that getLifeTime folds the time since the session started into the stored total but leaves the session start marker where it was. Each later read would then add that same interval again, so two reads in a row differ by roughly the whole session length instead of almost nothing. Callers that read the value often, such as event reporting, would inflate it fast. I can fix this in one of two ways. A read can compute stored total plus current elapsed without writing anything back. Or, if it has to persist, it moves the start marker to now in the same step. Whichever I pick, pausing and resuming must still add each foreground interval exactly once. Reads made while paused must not add anything.

For the test I extend the existing resume test in IxtafenSdkTest. Right after controller.resume() it sleeps 50 ms so there is real elapsed time, reads getLifeTime, then reads it again at once. The second value must exceed the first by less than 50. That catches the double count, since with the bug the gap would be at least the slept time.